The property widgets still compile against the old names from the widget toolkit and the property framework: the abstract base class, the table's scrollbar setter, and the per-cell enable call. These need to move to the toolkit's current API so the matrix editor and its sibling widgets keep building and behaving as before.

PropMatrix extends AbstractPropWidget and, in getWidget, builds its CsTable with setScrollbars(true, false). When it fills the rows it sets each cell's state with getColumn(j).setCellEnabled(...). The value for each cell comes from the precomputed disabled grid when there is one, otherwise from cd.isCellDisabled(i, j, group). The base class and both table calls use the old names. The sibling widgets (PropTableWidget, PropLabel, MatrixPropertyWidget and others) are moving to PropWidgetBase, so PropMatrix has to move with them.

I am only renaming here: PropWidgetBase for the base class, setScrollEnabled for the scroll flags, setCellEditable for the per-cell state. The arguments and the disabled/isCellDisabled logic stay as they are. Keeping the old names behind a shim would leave two APIs to maintain, so I am not doing that. I still need to check that setCellEditable really means the same thing as the old enabled flag for cells, and that PropWidgetBase offers getTag() and the same hooks. A test should confirm that disabled cells in the grid still cannot be edited and that the table scrolls the way it did.